The view binding classes look up their view IDs through R.ViewIds, which is not where the project's view IDs are exposed. The splash screen binding and the other layout bindings need to resolve IDs from the standard resource ID class, so the bindings compile and find their views again.

ActivitySplashBinding's bind method walks a labelled missingId block. It stores each ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names the first missing view in field order. Every ID is read from R.ViewIds.*, covering iv_bg, iv_logo, iv_title and loading_bottom_label. The IDs belong under R.id, the usual place for view IDs, so I am pointing each lookup there. I am keeping the lookup order, the break-on-null flow and the unchecked typed assignments exactly as they are. A view of the wrong type still throws ClassCastException and does not produce the missing-ID error.

The same qualifier shows up in LayoutWatermaskBinding, FragmentTaskBinding, ActivityLoginBinding, FragmentHomeBinding and probably other bindings too, so I am changing all of them together rather than adding an alias. A build is the real check here. A test should also inflate each layout and confirm every binding field is non-null, and that removing one view makes the error name that view's ID.